The half-screen CMS activity calls the status-bar helper and the event bus through single-letter methods such as `ImmersionBar.b0(this).J().U(0.0F).X(true).y()` and `EventBus.c().l(...)`. Nobody can tell what these do. They should read as the libraries' named methods, with unchanged behaviour.

In `initComponent`, this activity sets up the status bar with a chain of unclear one-letter calls. The `backToHome` bridge handler posts a `SwitchHomePageEvent(0)` the same way, then starts `MainActivity` with `FLAG_ACTIVITY_NEW_TASK`. The arguments show the intent: an alpha of 0.0F and a `true` flag that is probably dark status-bar text. The method names hide this, and they probably don't match the libraries' public API. I'll use the named calls instead: `ImmersionBar.with(this)`, `transparentBar()`, `statusBarAlpha(0.0F)`, `statusBarDarkFont(true)`, `init()` and `EventBus.getDefault().post(...)`. I'm keeping the order and arguments exactly as they are rather than redesigning the setup.

The same pattern appears in the other half-screen activity and the login screens. Those get matching edits: `RxView.a` becomes `clicks`, and the access token's `o()` becomes `getToken()`. A check should confirm two things. The status bar should stay transparent with dark icons. Calling `backToHome` should still deliver `SwitchHomePageEvent(0)` to subscribers before `MainActivity` opens.